The ad-worker parameter class holds state and accessors that nothing uses. forceCache is stored and exposed through isForceCache, but the engine has no cache-only way of loading, so the value has no effect. The setters for video tips, draw-video button colours, button text colour and the TT splash animation flag also appear to have no callers. Trim the class to what is actually used, so it stops suggesting behaviour that doesn't exist. Existing callers of setForceCache must still compile.

AdWorkerParams keeps a forceCache field. setForceCache writes it and isForceCache returns it, documented as "only take ads from the cache, issue no new request". The loading engine has no such mode, so the flag is recorded and never acted on, which is misleading. I keep setForceCache so existing callers still compile, make it a no-op, and rewrite its comment to say the engine has no such loading mode and the value is not stored. I drop the field and isForceCache, since removing the reader is cleaner than inventing a cache-only path nobody asked for. The same cleanup is going through the statistics beans, AdRequest.Builder, LoaderGroup.Statistics and AdCache, where stored-but-unread state and caller-less setters are being removed.

Next I remove setVideoTips, setDrawVideoBtnColors, setDrawVideoBtnTextColor and setShouldShowTTSplashAnim. Their getters stay, and so do useCache with its setter and bannerContainer. Before deleting I need to grep the whole project, including reflection or JSON binding that might call setters by name, to confirm nothing uses them. Once those setters are gone, the getters can only return the field defaults, so I should check that is acceptable wherever they are read. The main test is a build: the project compiles, and a call to setForceCache(true) still compiles and changes nothing observable.